A download in the carrier input can declare an expected hash, but that value is never read. The carrier cannot check a downloaded file against the digest the request gives. It should read the hex digest and its algorithm so the file can be verified before it is accepted.

Today HashType is an empty JAXB class. It is registered under the schema name "HashType", and its doc says no caller reads a member yet. Whatever a download's hash element carries, the hex text and the algorithm, is dropped on unmarshalling. Nothing downstream can compare a downloaded file against it. I am giving the class two fields. The digits become the element text through @XmlValue, and the algorithm becomes an @XmlAttribute holding a MessageDigest name such as MD5 or SHA-256. Each gets a plain getter, matching the read-only style of the other generated types. No subelement is needed, because the schema shape is text plus one attribute.

Several other pieces change with it. DownloadType needs a hash field and getter. FileVerifier uses the algorithm name with MessageDigest.getInstance and compares the value after trimming, ignoring case. An absent hash means no check. An unknown algorithm surfaces as NoSuchAlgorithmException. A test should unmarshal a hash element with surrounding whitespace and uppercase digits. It should assert that the getters return the raw text and the algorithm, and that verification still matches.